The shared picture state in Bimp uses unclear names. `drr` holds the picked picture paths, `max` counts how many of them are already decoded into `bmp`, and the grid adapter's refresh method is called `update1`. Anyone reading the album, camera, viewer or shop-cover code has to work out what these mean. The state and its refresh method should get names that say what they hold and do, and behaviour should stay the same.

Bimp keeps three parallel pieces of state. `bmp` holds decoded bitmaps, `drr` holds the picture paths, and `max` marks where decoding should resume. GridAdapter's `update1` decodes `drr` from `max` onward and then refreshes the grid. The names hide all of this, so I am renaming `drr` to `paths`, `max` to `decodedCount`, and `update1` to `update`. It is a pure rename. The limits stay as they are, the way PhotoActivity removes an entry from all three together stays as it is, and the handler's restart check when `decodedCount` no longer matches `msg.arg1` stays as it is. One existing quirk is not mine to fix here: ShopNameActivity sets the count to the number of requested URLs, and `update` already clamps it back to `bmp.size()`.

Because these are static fields used across the app, every reference has to move in the same step. That covers TestPicActivity, the camera results in GoodsModifyActivity and ShopNameActivity, PhotoActivity, the Javadoc comments, and anything else that references these names, which I still need to search for. The tests also touch these fields directly. GoodsAddTest and this shop-name test push paths in the way the album leaves them, so they need the new names. Their assertions should stay otherwise identical, which pins down that the rename changes no behaviour.